The connectivity monitor's internetState() no longer hands back an RxJava Observable; it now returns a Kotlin coroutine flow. The transaction history presenter, along with the other callers that still expect an Observable of internet state, needs to keep compiling and keep reacting to connectivity changes as it does today.

Right now LegacyTransactionsHistoryPresenter takes connectivityMonitor.internetState() in its constructor and stores it directly in the internetState field. The rest of the class treats that field as an RxJava 2 Observable. Now that the monitor exposes a coroutine flow, that assignment no longer type-checks. I could rewrite every consumer in this class to collect the flow. That touches much more code, and this presenter lives in Mortar/Rx land with scope-based disposal. The simpler route is to convert at the boundary with kotlinx-coroutines-rx2.

From Java that means calling RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE explicitly, because Java has no default arguments. The field keeps its Observable type, so the subscribers stay as they are. BulkSettleRunner needs the same Java call. The Kotlin presenters can use the asObservable extension.

One thing to check is whether the flow replays the current state to each new subscriber the way the old Observable probably did. The TransactionHistoryPresenter code relies on take(1) and skip(1) splitting the current value from later changes. A test should pin down that a subscriber first receives the current state and then receives later transitions.